The mod function node, along with the permutation, combination, gcd and rounding nodes, still calls the old names for the expression interface and the numeric value types: the old differentiation and rebuild/simplifyIn methods, opposite, and the old accessors for integer, decimal and double values. These names are being renamed project-wide, so the node classes no longer line up with the interface and the value classes. They should be brought in line without any change in what they compute, so the project builds again and every function node speaks the same vocabulary.

In ModFunction the evaluation code unwraps operands through getValue() on IntegerValue, DecimalValue and DoubleValue. The sign fix-up for a negative remainder adds m, or its opposite() when m is negative. The one-argument override named differentiate throws "Not supported". replace delegates to rebuild, and rebuild walks the operands calling rebuild on each one before wrapping them in a new ModFunction. The logic is fine. What has moved is the vocabulary underneath it. The substitution entry point on Expression is now called substitute, including the one-argument overload that these nodes reject. opposite is now negate. The accessors are now split by type: getValue7 returns IntegerValue's BigInteger, getValue6 returns DecimalValue's big decimal, and doubleValue returns DoubleValue's double. The numeric suffixes are unclear to me, but they are the names the value classes now expose, so I follow them rather than add local aliases or wrappers that would only hide the mismatch.

I do this as a rename and change no arithmetic. The coercion through m.coerce, the Fraction and DecimalValue mixing via RealMath.toRational, the IntegerValue fast path and the final "Unexpected" exception all stay exactly as they are. The same treatment goes to PermutationFunction, CombinationFunction, GreatestCommonDivisor and RoundingOperation. GreatestCommonDivisor also moves from Numeric to Value as its result type, and its bigIntegerValue calls become getValue7. Any other node that still overrides rebuild, simplifyIn or differentiate, or that calls the old accessors, needs a look, because with @Override in place each one fails to compile until it is renamed.

Tests should pin down that behaviour is unchanged. Mod with a negative dividend has to land in the non-negative range whether m is positive or negative, which exercises negate. The integer, decimal, double and fraction paths should each give the same results as before. Substitution has to return a new ModFunction over the substituted operands, and the one-argument substitute must still throw. The worked examples in the neighbouring comments, P(5,2) = 20, C(5,2) = 10 and gcd(-4, 6) = 2, make good regression checks too.